When the queue admin returns one of its queues or error queues to a client, it hands back the raw tie object. Other sub-objects, such as partitions, are handed out through the object server's ORB. Queue objects served by a DB server should reach clients the same way, so they stay usable remotely.

In VbosQueueAdminImpl, the accessor that builds a queue impl, for a regular queue or for an error entry when type == 4, ends by returning queueImpl.getTieObject() directly. Elsewhere, partitions and dim-array lists already pass their tie through getDBServer().handOut(...) when a server is set. The queue path skips this, so a queue created under a DB server is probably not on that server's ORB. The base VboObjectImpl is getting a handOut(tie) helper. It returns the tie unchanged when getDBServer() is null and otherwise delegates to the server. I will wrap both queue returns with it rather than copy the null-check ternary inline.

Since the helper keeps the null-server case as a plain passthrough, callers without a server should see the same tie as before. The same wrapping goes into the table, LOB, spatial-index and dim-array accessors. The older inline ternaries collapse into the helper. A test should fetch a queue and an error queue from an admin that has a DB server, check that the result went through that server's handOut, and check that without a server the bare tie still comes back.